In the parts chat list controller, the field that holds the car-brand filter is named `carMode`, while its comment calls it the car brand and the setter is `setCarBrand`. That mismatch makes the filter confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

The private field `carMode` holds the car-brand filter. Its Chinese comment calls it the car brand being filtered, and it is set through the public `setCarBrand`. The refresh path clears it unless `isSetCarCase` is true, and `getPage` passes it as the brand argument to `carerCircleModel.getCarerCircleListInfo`. The word "mode" suggests something else entirely, so readers may think it is a display mode. I am renaming it to `carBrand` to match the setter and the comment. I am keeping the public method name and its `carCase` parameter, so callers elsewhere do not have to change.

Because the field is private, the only uses are the declaration, the reset in the refresh path, the argument in `getPage`, and the assignment in `setCarBrand`, and all four must change together. The one-shot behaviour stays the same: a value set via `setCarBrand` survives exactly one refresh and is then reset to null. No new tests are needed beyond confirming the class still compiles and the brand is still passed through.